In SynchronousInterceptor.intercept, the two per-request lock variables are named uLock and pLock. These terse names make the lock-ordering logic hard to follow: the path lock is taken first, then the URL lock, and both are later released. The variables should get descriptive names so the code is easier to read and review. Behavior must not change at all.

Today intercept takes the class lock on SynchronousInterceptor and, under it, fetches or creates one lock object per URL from urlLocks and one per path from pathLocks. It also bumps their counts in lockCounts. It then nests synchronized(pLock) around synchronized(uLock) to run chain.proceed, and afterwards calls release for each map under the class lock again. Nothing is broken. The trouble is that uLock and pLock sit close to urlLocks and pathLocks, and with one-letter prefixes the reader has to keep checking which lock is which. In nested locking that matters, because reading the order wrong is how deadlocks creep in.

I am renaming the locals to urlLock and pathLock so they mirror the map names. That is the only edit. The acquisition order (path lock outside, URL lock inside), the counting, and the release calls all stay exactly as they are. They are method locals, so no other code refers to them. No new test is needed beyond existing coverage, which should still show that same-URL or same-path downloads run one after another.